When the active vault directory is missing or cannot be listed, for example because a plain file sits at its path, opening the move-to-folder sheet in the gallery crashes. The sheet should open anyway and show no folders, so the user gets an empty list instead of a crash.

Right now the move-to sheet builds its target list by looping straight over VaultFileUtils.getActiveVaultDir().listFiles(). That call returns null when the path does not exist or is not a readable directory, so the enhanced for loop throws before the adapter is set. The comment above the loop even says it "would then throw." I want the null case to fall through to an empty list. I'll keep the array in a local and iterate over it or over an empty File array, and then MoveToFolderAdapter gets an empty list. I'd rather not add an early return or a toast, because the sheet should still open. Plain files in the vault dir stay listed as targets, as they are today.

The video and audio gallery sheets loop over listFiles() the same way, so they need the same guard, and the comments should say the sheet then lists nothing. For tests, I'll delete the vault dir, create a plain file at its path, click folderSelectionLayout, and assert that rvMoveToFolders has an adapter with zero items. Any seeded subfolders have to be removed first so the delete succeeds.